The negative feedback dialog fragment has fallen out of step with the controller and dialog code it drives. It still declares its dialog as the old custom dialog view type, while the controller and the show listener now hold a standard Android alert dialog. It also writes to and reads from controller fields under names the controller no longer uses for the selected actions, the node stack, the node list and the flow logger. The fragment should agree with the controller again, so the feedback flow builds, starts from scratch on each new dialog and still logs its events.

Right now the fragment's public dialog field is an AlertDialogView. The controller keeps an android.app.AlertDialog in its own dialog field, and the show listener reads fragment.dialog as an AlertDialog so it can call getButton for the neutral, positive and negative buttons. When the fragment creates its dialog, it resets controller state through selectionSet, nodeStack and itemCollection, and both that setup and onDismiss get the logger through viewModel.flowLogger. The controller now names these submittedActions, flowStack, nodes and flowAnalyticsLogger, and the back and submit listeners already use flowStack and currentNode. The fragment still uses the old names, so it no longer matches the controller it is paired with.

I could give the controller aliases under the old names. That would leave two names for each piece of state, which invites the kind of drift that caused this. So the fragment moves to the controller's names and to the platform dialog type. The custom view import goes, and android.app.AlertDialog comes in. The reset stays where it is, with a fresh concurrent set, Stack, list and pending-item ArrayList for each dialog, so a recreated dialog still starts the flow over. The ConcurrentSetFactory and CollectionFactory the fragment calls have to exist in app.video.

Analytics need care. The fragment copies each value from the "analytics_params" bundle into the logger's extraParams, overwriting keys that are already there. In FlowLogger, extraParams is the same map as extras, and logEvent adds extras to every event. So the copied values show up on later events, including the cancel that onDismiss logs on every dismiss. A test should create the dialog twice and check that the controller's stack, set and node list are empty each time. It should check that analytics params passed in the saved state appear on the cancel event logged with the current node's id. It should also check that the show listener finds the footer buttons on the fragment's AlertDialog.